The key/value settings store class is named SettingStore2. The numeric suffix is unclear and misleading. Nothing in the code suggests a first version exists, and every caller has to use the odd name. I want the class to carry a plain, descriptive name everywhere it is used: the settings load/save code, the loading screen's version-reset path, and the tests. Behaviour and stored data must not change.

Right now Settings builds a SettingStore2 for the "dbid" and "dbset" record stores in loadIdentity, loadSettings, saveIdentity and saveSettings. It uses it through load, getString, getInt, setString and setInt. LoadingCanvas calls SettingStore2.deleteAllStores() when the stored version is not "2.2.0 (freeware)", and RulesTest uses the class against a "rulestest" store. The "2" in the name carries no meaning I can point to, so I want to rename the class to SettingStore. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

Renaming the class means moving its source file to match, renaming its constructor, and updating every reference. Besides the ones I know of, I still need to search the project for other callers that construct SettingStore2 or call its static methods. The record store names "dbid", "dbset" and the numeric keys stay exactly as they are, so data already saved on a device keeps loading. The existing RulesTest round trip (save, release, reload, and a failed save on a corrupted record) should pass unchanged under the new name. That confirms the rename alone changes nothing at runtime.